When the recommended-news request in the web view screen comes back with a null result or a null response, the spinner stops but no retry panel appears, so the user is left on a blank screen with no way to try again. Every failed load should show the retry panel.

Today the onComplete callback casts result.getAttach() to LockingRecommendNewsResp. It calls loadingRetry() only when the response exists but carries no data. If result is null, or the response is null, the nested if-blocks simply fall through. stopLoading() then hides the spinner and nothing replaces it. The comment even documents this as intended, but it leaves a dead screen. I want every failure path to end in the same place the no-data case does.

The smallest fix keeps the existing nesting and adds else branches to both the result check and the resp check, each calling loadingRetry(). I'll also reword the comment so it covers all three cases. I could flatten this into one early-return guard, but that means restructuring the success branch I can't fully see. The else branches keep the change local. stopLoading() still runs after every path, so the order doesn't change. A test should feed a null result, a null attach and an empty response, and check that the retry panel shows each time.